The JNI bridge proxies resolve the IUMLElement interface at runtime: they look it up by its string name, keep the result in a hand-written lazily filled static field, and wrap lookup failures in a helper. This boilerplate repeats in every proxy. It hides a compile-time dependency, so a rename or a missing type only fails at runtime. The goal is to refer to the types directly, get compile-time checking, and remove the per-class caching code.

In IPatternExpansionLocationProviderProxy, setExpansionModelElementByRef casts the argument to INativeObject and calls nativeObject with a Class. It gets that Class from a static iumlElementClass field, which is null until classForName("com.bravoria.uml70.IUMLElement") fills it on first use. That helper turns ClassNotFoundException into NoClassDefFoundError, because the method declares only IOException. The field has no locking, so concurrent first calls may each do the lookup. They all get the same Class, so nothing breaks, but none of this is needed. The method signature already names com.bravoria.uml70.IUMLElement, so the type must be on the compile classpath anyway.

I'll import IUMLElement and pass IUMLElement.class. Then the cached field and classForName have no callers in this class, so I delete them. The JVM already handles caching and linkage, and a missing class still surfaces as NoClassDefFoundError. The behavior of the method stays the same: null still becomes handle 0, and a non-INativeObject still throws ClassCastException. I'm updating the comment to drop the caching remark. The same cleanup applies to the other bridge proxies that repeat the pattern, including IUMLModel and IRASExportCallOutUser lookups. A test should check that a null argument passes 0 and that a native element's handle is requested for IUMLElement.class.